The case list screen still refers to its request helper, content URI, preferences helper, loader, adapter and row adapter through single-letter names whose meaning is unclear. The rest of the project now uses readable names for these: the shared base fragment declares its adapter as a support `CursorAdapter`, and topic rows now come from a RecyclerView-style topic adapter. This screen should compile against those names. It should keep the same request, storage and query behaviour, and it should show topic rows the same way the current adapters draw them. Otherwise the screen falls out of step with its base class.

Today `CaseItemFragment` works like this. It sends the recommended-topic request through `i.a` with a page size of 20 and place "3". In `resolveJson` it bulk-inserts the parsed rows into the URI `aa.a`. Only when at least one row goes in does it record the request time under a key suffixed with `mTag`, using the editor from `b.b(mContext)`. `createLoader` builds an `f` over `aa.a`, filtered on `list_type` = 1000 and `category_type` = `mTag`. `createAdapter` returns an `x`. The base class now declares `mAdapter` as `CursorAdapter`, so the `d` and `o` return types here have to become `CursorAdapter` and `Loader`. The rest should use their readable counterparts: `CursorLoader`, `TangApi.sendRequest`, `TopicIds.contentUri` and `PrefHelper.getRequestPrefs`. The URI must be the same one in the insert and in the loader, or the list reads from a different table than it writes to.

The harder part is the adapter. The topic row adapter is now probably a `CursorRecyclerAdapter`, but this fragment still sits on the base class's `XListView` and expects a `CursorAdapter`. I could convert the screen to a RecyclerView, but that means reworking the base fragment's list handling, which is far more than this screen needs. Instead I'll put a small `CursorAdapter` in front of the recycler adapter. It calls `onCreateViewHolder` in `newView`, stores the holder on the item view under a tag id, and calls `bindViewHolder` in `bindView`. That way the list shows the same rows as the current adapter without the base class changing shape.

There are edge cases in that wrapper. It always asks for view type 0, so a topic adapter with several view types would get only the first. I need to check whether `TopicAdapter` uses more than one. The tag id `list_row_holder` has to exist among the project's ids. Both adapters start with a null cursor, and I need to confirm that the base class swaps the loader's cursor into the wrapper and that it never expects the inner adapter to hold one itself. The loader's raw `Loader` type matches what the base class signature now expects, though that is worth a second look.

A test should check three things. First, the loader's selection and arguments stay as 1000 and the tag. Second, rows inserted by `resolveJson` appear through `TopicIds.contentUri` and are picked up by the loader. Third, the preference key `prefs_topic_list_last_request_` plus the tag is written only after a non-empty insert. A rendering check should confirm that rows bound through the wrapper reuse the holder stored on a recycled view.